The startup job that opens the secure store and publishes its outcome to AppState's boot result is hard to read. Its context field carries a leading dollar sign, and its method parameters are named obj and obj2, so nothing says what each value is. I want clear, descriptive names throughout the class so the code is easier to review and maintain. Its behaviour must not change.

EmberBootJob keeps its Context in a public field named $context. The invoke, create and invokeSuspend overrides take parameters called obj and obj2. invoke casts these to a v_2 scope and an x2.c_2 continuation. create ignores its first argument and builds a new job from the stored context. invokeSuspend passes its argument to C.p_2.N, then reads the context inside a try block, where requireNonNull and the store open happen. Nothing is broken. The names simply hide what each value is, and the dollar-prefixed field is unusual in hand-written Java.

I'll rename the field to context and the parameters to scope, continuation, value and result, matching the roles their casts and uses imply. The constructor already takes a parameter named context, so its assignment becomes this.context = context. The local variable inside invokeSuspend also shares the field's name, which is fine because it reads this.context. Parameter renames are purely local. The field is public, though, so anything outside this class that reads $context probably needs a look before the rename. No logic, cast or exception path changes, so current boot-result behaviour tests should still pass unchanged. A test could confirm that a null context still ends up published as a StorageFailure.